On the "more collections" list, once scrolling reaches a page shorter than the page size, paging stops for good: pull-to-refresh reloads page 1, but scrolling never fetches further pages again. A refresh also keeps the old, longer list whenever its first item is unchanged. After a refresh, the list should show what page 1 returned and should page normally again.

Today `loadMore` sets `canLoadMore` to false after a short page. The scroll listener then stops forwarding to `onScrolled`. `onRefresh` resets `pageNo` to 1 and requests page 1, but nothing sets `canLoadMore` back, so paging stays off for the rest of the screen's life. I reset it in `onRefresh` next to `pageNo`. It can't be reset in `setAdapter`, because refresh results go through there and a short first page still has to be able to turn it off. The comment on the scroll listener also needs "until onRefresh".

The second problem is in `setAdapter`. It skips `setmDatas` when the first item's id matches the new list's first id. After several pages, a refresh returns page 1 with the same first item, so the adapter keeps every extra row. I add a row-count check: the update is skipped only when `getItemCount()` equals `list.size()` and the first ids match. A shorter refresh result then replaces the data. The outer guard that does nothing when the adapter's first item is null and the list is empty stays as it is. A test should load past page 1, refresh, and check that the row count drops to page 1's size and that scrolling loads page 2 again. The sibling list screens get the same fixes.